The activity members injectors, and the app component's activity injection, assign DaggerAppCompatActivity's supportFragmentInjector and frameworkFragmentInjector fields directly. Those fields belong to the dagger-android base class, so this only works while they are reachable from our package. Set them through the library's own injection entry points instead, so our code no longer depends on the base class's field visibility.

Right now VideoPlayerActivity_MembersInjector.injectMembers writes instance.supportFragmentInjector and instance.frameworkFragmentInjector from their providers, then sets mFactory. SplashActivity, TraktLoginActivity, MainActivity, BaseActivity and the component's injectTraktLoginActivity all do the same. That ties us to the base class's field visibility. If those fields are no longer reachable from our package, none of these classes compile. dagger.android.support ships DaggerAppCompatActivity_MembersInjector, whose static injectSupportFragmentInjector and injectFrameworkFragmentInjector run inside that package. Routing through them is the correct way to fill inherited members from a subclass injector. I could also call that class's full injectMembers, but that would need its own provider instances. The static helpers take the values we already get.

Each provider is still called once, in the same order, and mFactory is still assigned directly because it is our own field. Every activity injector needs the same edit, and DaggerAppComponent's inline activity injection does too. Its DispatchingAndroidInjector construction probably needs a matching change to go through DispatchingAndroidInjector_Factory.newInstance. A test should inject an activity and check that both fragment injectors and mFactory are non-null and come from their providers.